When the Aomipay flow asks the server for a merchant order ID, it builds a new HTTP client for each request and never closes it. Connections and resources pile up over repeated payments. Each lookup should release its client once the request finishes, whether or not it succeeds.

Right now createMerchantOrderId builds a default client through HttpClients.createDefault(). It holds that client as a plain HttpClient, calls execute with an HttpGet on the getId URL, and reads the entity into a string. No code ever closes the client. Every call to the method therefore leaves a connection manager and its pooled connections open until garbage collection. Since the method runs on every Aomipay request, that will probably add up under load. The client is in fact a CloseableHttpClient, so the simplest fix is to declare it with that type in a try-with-resources header, on the try block that is already there.

That also gets the close to run when execute or EntityUtils.toString throws. I'm dropping the unused HttpClient import. The catch path that returns an empty string stays as it is, and the client gets closed before that path runs too. A test should probably check that repeated calls don't exhaust connections, and that a failing request still yields the empty string.